In SmsRPTService, a status report whose time can't be parsed as either yyyyMMddHHmm or yyyy-MM-dd HH:mm aborts the whole batch. Every report after it is lost. Only the bad entry should be dropped and logged, and the rest of the batch should still be written.

Right now each report's time goes straight to DateUtils.parseDate with the two minute-precision patterns. The result is formatted with fdt and passed to writerReport. The only catch sits outside the loop, around the whole message. A parse failure therefore jumps out of the iteration. Entries already written stay, and everything after the bad one is skipped. Bad JSON in the envelope should still end the batch, because nothing can be read without it. A single bad timestamp should not.

I'll wrap the parse, format and writerReport call for each entry in its own try/catch. It logs sReportstr plus the exception message, so the bad entry can be found. The outer comment needs updating to match. This catch also swallows writerReport failures for that entry, which fits the same per-entry intent. The SmsRecvService variants get the same per-element treatment. A test should feed a batch with a bad time in the middle and check that the entries on both sides are written.